Heat overlays added through DiMap.addHeatOverlay do not show any heat on the map. Today the nodes and radius only go into an engine shape of kind HEAT, and nothing ever paints their weighted heat onto the map's tiles. What's wanted: a heat overlay draws heat around each node, out to its radius, with heavier nodes showing stronger. The heat should vanish when the overlay is removed. Without this, the heat map feature is effectively invisible.

Right now addHeatOverlay builds a Shape of kind HEAT, sets its radius and adds each node's point and value. It then wraps that shape in a HeatOverlay. The shape keeps the data but has no drawing behind it, so a tile rendered from the map canvas at the node's position is probably empty. Teaching the engine shape to render heat is not the plan. The project already has a HeatMapOverlay that does the heat maths and draws tiles on the map canvas once it is added as a child of the DidiMap. So in the same loop I convert each node once to a didi LatLng, feed it to the shape as before, and collect it as a WeightedLatLng. I build HeatMapOptions with the same radius and points, create the HeatMapOverlay on the converted DidiMap, and add it as a child. I keep the Shape so the existing ShapeOverlay behaviour stays intact.

HeatOverlay has to take the heat map too and override remove(). It calls super.remove() and then removes the heat map from its parent, if it still has one, so removing twice does no harm. A test should render the node's tile at zoom 14 and check that the pixels near the node have alpha while points 40 px away have none. After remove() the tile should be empty, and a lighter node should give less, but nonzero, heat.